Every screen that reads a configurable message (loader texts, the session-expired notice, the reservation success title, demo-mode labels and so on) has to cast the value it gets back from the static messages map to String or CharSequence. The same goes for the country code pairs list. Those casts clutter the code and hide type mistakes until runtime. I want the configurable messages, and the country code pairs, to be read as the types they really are. Callers should use them directly without casts, and the compiler should check them. Nothing the user sees should change.

In this fragment, the "Done" menu action, the reservation success dialog and the 401 and 412 error paths all pick a text the same way. When ConfigurableStrings.getInstance() and its getStaticMessages() are both non-null, they look up a key such as "SchedulingInstrumentLoader", "SuccessfulReservationMessage" or "SessionExpired". Otherwise they use an English fallback. The looked-up value is cast to String for showLoadingDialog, or to CharSequence for setText. The cast is only needed because the map hands back a value the compiler does not know is a string. The same pattern appears in the LED presenter, the amp plot presenter, the reserved-instruments presenter, the schedule instrument list, registration, the demo-mode adapter and the instrument list adapter. Registration also casts the first element of getCountryCodePairs() to CountryCodePair.

The root cause is the declared type of the container, not the callers. The static messages map is probably declared raw or with Object values, and the country code list is probably a raw List. I plan to give the static messages map String values and the country code list CountryCodePair elements where they are declared. After that, every cast at a call site is redundant, and I remove them across the affected files. Adding a helper that returns a String would also remove the casts. But it would add a second way to read messages and leave the loose type in place. Typing the container fixes the problem once and lets the compiler catch anything that stores a non-string value.

The call sites behave the same afterwards. Inside the conditional expressions, both branches are already strings, so they type as String with no help. setText accepts a String as a CharSequence, so dropping the CharSequence cast changes nothing. A key that is missing from the map still gives null, exactly as before. The comments in this fragment and in AmpPlotPresenter already describe that outcome. This work does not change it, and it is worth a separate look.

Other things need checking before I call this done. I have to find wherever the static messages map is filled, probably JSON parsing or a setter. If any entry there is not a string, the typed declaration will either stop it from compiling or push the mismatch into deserialization. icmaUtil.getConfigInfo().getStaticMessages() in the instrument list adapter must return the same typed map, or those casts cannot go. ICMAHelperImpl.isMessageAvailable and any other reader of the map should be checked for code that relies on Object values. The same applies to readers of getCountryCodePairs(). Further files change as well, so I will search the whole project for the remaining casts on these lookups.

Some code reads the map without a null check, for example RegistrationFragment_2, the demo-mode adapter and the instrument list adapter. Some check only the instance and not the map, as LedPresenterImpl does. Those spots keep their current guards. This is a type cleanup, so I am not adding null handling along the way.

For tests, the most important check is that the project compiles with no casts left on these lookups. A unit test should load a ConfigurableStrings with a known map and assert that getStaticMessages().get("SessionExpired") returns the stored String without a cast. A similar test should confirm that getCountryCodePairs().get(0) exposes getCode() and getName() directly. If parsing fills the map, a test should feed it a sample config and confirm that the values come out as strings.